Across the app, code reaches the image loader and the repository manager through `ImageLoaderManager` in many ways. Some call sites use opaque one-letter accessors such as `imageLoader().a(...)` or `j()?.a(...)`. Others use alternative spellings. This makes the call sites hard to read, easy to get wrong and painful to maintain. Every call site, including the board page view, should use one clear, named accessor style so the code reads consistently and compiles against a single API.

In this board page view, three spots go through `ImageLoaderManager.getInstance()`. Two load images, one for the random decorative pictures and one for the user avatar, via `imageLoader().a(context, GlideImageConfig...)`. The third fetches `GoodsService` via `repositoryManager().a(GoodsService::class.java)` to call `getSearchOtherExtra`. The letter `a` on both objects says nothing about intent. Other parts of the project use yet more variants for the same thing: `g()`, `j()`, `getLoader().load`, `appComponent().imageLoader()`. I'm moving everything to the descriptive names: `getImageLoader().loadImage(...)` and `getRepositoryManager().getService(...)`.

I'm not adding wrappers or aliases, because that would keep several spellings alive. The arguments stay identical: the same `GlideImageConfig` builders with placeholder, error picture and transformation, and the same `OtherExtraParam` request with its `compose(SchedulerUtils.applySchedulers())` chain. So the loading behaviour and the blank-URL skip for the avatar should not change. Any call site left on the old names will fail to compile, so I'll let the build find the rest across the project rather than trust a text search. A useful check is that the board page still shows its random images, the avatar with its default fallback, and the extra search data once the names are renamed.